Across the feature modules, the date-formatter and other injected dependencies are typed with a provider type that is imported from several different, inconsistent packages. Some are generic and some are not. The supply info adapter should take its formatter through the standard injection provider type, matching the other adapters, so the modules agree and compile together.

Right now SupplyInfoAdapter takes dateMonthFormatter as a DateFormatProvider imported from a package named formatter. The sibling adapters and generated factories import a type by that same name from provider, dateformat or w3, and one view holder uses a type named a_2 that I can't explain. So the constructors point at several different provider abstractions. Where these adapters are built, the dependency graph probably can't match them up. The fix is to use javax.inject.Provider everywhere, since the generated factories already work with Provider-style get() calls.

The other adapters declare Provider<SimpleDateFormat>. Here, and in SupplyTaskHistoryAdapter and its SupplyInfoQuantityViewHolder, the type stays raw, matching the current non-generic declaration. Kotlin has no raw types, so a Provider without a type argument does not compile in this adapter; the type parameter needs adding. That needs a look. Call sites that build SupplyInfoAdapter also need checking so they pass a javax Provider. A test should confirm that the adapter still formats dates through dateMonthFormatter.get().